In the message adapter, the removal path and `addMessage` use throwaway local names (`position2`, `message1`) that hide what each variable holds. The same duplicate check in the comment adapter has the same problem. Readers should be able to follow these loops without tracing them. Behavior must stay exactly as it is.

The removal path in `MessageAdapter` walks `this.items` with a counter called `position2`. It stops when it finds the matching `ConversationMessage`. It then removes that index, calls `rebuildItems(true)`, and notifies with the same index. The comment above already explains that the index is taken before rebuilding so the notification uses the row's old position. The name `position2` says none of that. `itemPosition` says it is an index into `items`. In `addMessage`, the loop variable `message1` sits right next to the parameter `message`, which invites mixing them up. `existing` makes the guid comparison read correctly.

This is purely a rename, so the increment placement, the `break`, and the order of remove, rebuild and notify stay as they are. `CommentAdapter` has an identical `addMessage` loop, and I'll rename it the same way for consistency. Other adapters probably copy this pattern and still need a look. Existing tests on add and remove should pass unchanged.